When a player fails a quiz, the activity draws another question before opening the result screen. If the question count is already past 9, that draw opens its own result screen too, so the player gets two. A failure should lead to exactly one result screen, with score 0, in every quiz type.

In the failure branch of additionn (the one the later comment calls penalize()), the code builds the result intent, puts "score" as "0", and then calls nextQuestion() before adding the chapter label. The comment beside that call says that once questionCount has passed 9, nextQuestion() starts its own result activity. A failure on the last question therefore stacks a second result screen. Even earlier in the quiz, the call only redraws a question the player is leaving anyway.

I could guard nextQuestion() against the count, but that keeps a pointless redraw. Dropping the call from the failure path is simpler. The same pattern needs the same removal in power, multiplication, mixed, substration and division, where the call is named nextQuestion(), generateQuestion() or loadNextQuestion(). The other failure block in additionn, around the timer, has a comment that points to penalize(), which will no longer be true, so it needs rewording. That block still calls nextQuestion() before its intent, and it probably needs a look too. A test should fail on the last question and check that exactly one result activity starts, with score "0" and the right chapter extra.